When a server call stalls, RequestMaker gives the caller nothing useful. makeServiceCall returns an empty string, exactly as it does for no network, a non-200 status or any other failure. makeServiceCallWithStatus returns status -1, the same as a request that never ran. After waiting up to about 20 seconds, the app cannot tell a slow or unreachable server from missing connectivity or a bad reply. Callers need to recognise a connect or read timeout as its own outcome so they can retry or tell the user the server is slow. Every other failure should keep behaving as it does now.

Both request methods wrap their work in one try block whose catch(Exception) logs the URL, verb and message and then falls through. makeServiceCall returns "" in that case. makeServiceCallWithStatus returns its result with status still -1. The connection uses 10 s connect and read timeouts, and when either expires HttpURLConnection raises a SocketTimeoutException. That is an IOException, so the generic catch swallows it like any other error. The information exists at the moment it is caught and is then thrown away. That is the cause.

One alternative is a sentinel, such as a special status code or a marker string. That fits makeServiceCall badly, because its whole contract is a bare String, and a magic value would be easy to miss. Instead I will have both methods, including the no-header overload, declare a checked java.util.concurrent.TimeoutException. A SocketTimeoutException gets its own catch placed before the generic one. There it is wrapped in a TimeoutException that keeps the original message and sets the original exception as its cause through initCause. A second clause rethrows any TimeoutException untouched, so the generic catch can never absorb one. A checked exception makes every caller decide what a timeout means. Nothing else changes: no network, non-200 codes and other exceptions still produce "" or -1 exactly as now, and the doc comments will say so. One side effect is that timeouts will no longer reach the Log.e in the generic catch, so the callers take over any logging.

Declaring a checked exception breaks compilation for every caller, and those callers must change in step. One is probably Utils.CheckIfKeyIsAuthorized, which sends a SoundCloud search request and documents that failures give false. It, and the other callers throughout the project, still need a look to decide whether a timeout maps to false, a retry or a user message. A few details to keep in mind: the SocketTimeoutException message can be null, and a timeout may come from the connect step or partway through reading the body. Either way the caller gets the same TimeoutException, with the cause available if it needs to tell them apart.

Tests should point both methods at a server that accepts the connection and never answers. The call must end in a TimeoutException whose cause is a SocketTimeoutException. A server returning 500 with a body must still give that code and body from makeServiceCallWithStatus and "" from makeServiceCall. An unreachable host that fails quickly without a timeout, and the no-network path, must still yield "" and -1 with no exception.